When a permission request ends with only some permissions granted, the caller's listener gets onFail twice and two retry dialogs appear stacked on top of each other. A partial grant should produce exactly one failure callback and one retry dialog, the same as a plain denial.

In the partial-grant branch of onGranted in PermissionManager, the code calls onPermissionListener.onFail() and then showFailDialog with the rationale and resume texts. The new comment I'm writing says onDenied follows with the rest of the permissions in this case. The double callback and double dialog point to onDenied already reporting the failure and showing its own dialog. I still need to check that onDenied's path reports the fail and shows the dialog. If it does, the fix is to drop both calls here and keep only the log line. The alternative would be suppressing the report in onDenied, but onDenied also handles plain denials, so it is the natural single owner of the failure.

The full-grant path stays unchanged and still calls onSuccess. The test should request CAMERA and RECORD_AUDIO with only RECORD_AUDIO pre-granted. It then asserts that heard is exactly one "fail" and that exactly one dialog is shown. After that it runs the existing single-permission denial flow, to confirm the retry path still works.